The click listeners for the clock screen are hard to read. Each onClick copies the activity field into a one-letter local and then uses that local for every access to modes, timers, preference keys and views. The static colour helper takes its argument under the same terse name. A reader has to keep mapping the letter back to the activity. I'd like this code to read plainly, naming the activity wherever it is used, with exactly the same behaviour. Small related noise elsewhere, such as redundant casts and temporary locals, should go too.

In OnClickAction.onClick, the first statement copies the activity field into a local named a. Every branch then goes through that local. The start/stop case checks currentMode against textMode and the marquee's start flag, and otherwise stops or restarts the countdown or stopwatch. The other cases toggle flashKey or marqueeFlashKey through TextFormatClickListener, cycle colours through OnClickHandler.nextColor, show the user agreement dialog, reveal cl_setting, and switch modes through setMode and selectGroupItem. The local adds nothing. It is the same reference as the field and it is never reassigned, so it only hides what is being touched.

My plan is to delete the local and write activity at every site. I won't rename the local to something longer. That would keep the pointless copy, and the field already has a good name. The edit is purely mechanical. Every condition keeps its exact form, including the mixed && and || expression in case 0 and the ternary action == 6 ? 0 : 2. The comment about startCurrentTimer only starting while its started flag is false stays as it is. The countdownStarted and stopwatchStarted resets keep their place in front of that call. Nothing about ordering or branching changes.

OnClickHandler has the same pattern and gets the same treatment. Its onClick local goes away, and nextColor's parameter is renamed to activity. That rename is safe because parameter names are not part of the call signature, and OnClickAction already calls nextColor by position. While I'm in these files, I'll also trim comparable clutter in MainActivity: casts whose results are only stored as View or passed on, probably because findCachedView is generic, and therefore still needs a look; the (ColorStateList) null cast; and the (long) widening in the maxDuration comparison. The (float)-1* in MarqueeTextView becomes a plain negation. TimeTextView loses its single-use paint and AssetManager temporaries and the now unused import. Each of these has to keep its value and type unchanged, for example timeTextView still receiving a TimeTextView.

There is no new behaviour to test. What matters is that everything still compiles and that existing click behaviour is untouched. A check should tap start in text mode, countdown and stopwatch to confirm start and stop and the icon swap. It should confirm that the colour cycles and wraps after the last palette entry, that the setting panel opens and closes, and that marquee flash toggling still sets textView.flash.